The version check and login requests in SplashActivity use full endpoint addresses typed directly into each call. Other screens do the same, and the hosts differ from screen to screen, even for the same login endpoint. Switching servers means editing many places, and any one that is missed still points at the old server. Every request should take its endpoint from one central definition.

SplashActivity builds two requests with full address strings typed straight into HttpRequest.post: the knight update check, which sends knight_id, version and client, and the automatic login, which sends version_number, appname and company. Across the app the same endpoint is written with different hosts. LoginActivity, AActivity and SplashActivity each call a login path on a different host, so a server move means hunting down every string. The app already has a URLManager class in the tools package, and LoginActivity's log message even names "URLManager.login". So I'll point these calls at its fields: URLManager.get_version for the update check and URLManager.login for login. I won't add another constants class.

In this file the change is only the import and the two post targets. The parameters, callbacks and showloading handling stay as they are. I still need to check that URLManager defines get_version and login with the right full paths, since one base host now replaces several. The other activities change the same way. A test should check that both Splash requests go to the URLManager values and that the update and login replies still parse as before.